The transfer view model calls some things by names whose meaning is unclear. The background scheduler is written as io.reactivex.l0.a.b(). The item factories and the view-model provider are used through create() and observeViewModels(). The state field is pendingItemCount. These names no longer match the scheduler API used across the app or the interfaces the class works with, so the class does not fit with the rest of the project. It should use the standard named RxJava scheduler and the current shape of its collaborators. Transfer behaviour must stay exactly as it is.

Today the view model merges its sources and moves work onto a background scheduler through io.reactivex.l0.a.b(), which says nothing about which scheduler it is. The same call sits elsewhere in the codebase next to Schedulers.io(), and l0.a.a() sits next to computation, so b() is the io scheduler. I make that explicit with io.reactivex.schedulers.Schedulers.io(). The rest of the class goes through an ObservableProvider method named observeViewModels(), factories called through create(), and a state copy that sets pendingItemCount. These probably need to follow the project's current ObservableProvider, factory and TransferState definitions: an observable property, a value property on itemInfoFactory, map(it) on transferItemInfoFactory, and an itemsCount field. I still need to check each of those against its declaration.

I make observable a property with a getter rather than one initialized once. The class is abstract and buildSources() is probably overridden. Building the chain during construction could read subclass state that is not set yet. A getter keeps the old behaviour: each access builds a fresh chain, as each call to the method did. The empty-item sentinel is compared with != in two places: picking running over pending, and isNewItem. So itemInfoFactory.value must compare equal across reads. If it returns a fresh object each time, equality has to be structural, and I should confirm that. Other callers of observeViewModels(), create() and pendingItemCount in the project will need the same update or the build breaks.

Tests should pin down the reducer. An Int of 0 clears itemInfo and progress and stores 0 in itemsCount. A nonzero Int only updates itemsCount. TransferStatus replaces status. The combined current item should be the running item whenever it differs from the empty value, and the pending item otherwise. An END event should reset the running item to the empty value.